The live video activity helpers do not compile right now. The shared flag for the live-action listener is built from a type that does not exist, and the announcement text goes to a binding view that is no longer there. The announcement (plain or with a link span) should show in the open-layout view that is there now.

In `liveActionListener` I create a mutable boolean holder, set it to false, and pass it to `LiveActionListener`. The holder is typed `Ref.BooleanElement`, which is not a real class. The Kotlin runtime's class for a mutable boolean reference is `Ref.BooleanRef`, and it exposes the same `element` field. Changing the type keeps the rest of the code as it is, and the listener's constructor probably already expects `BooleanRef`. I still need to check its signature. I could swap the holder for a plain property or lambda, but that would change the listener's API, so I won't.

In `showAnnouncement`, both branches write to `mOpenBinding.tvAnnouncement`. That is the one that applies the link span and the one that sets the raw string. The open layout probably now exposes the announcement area as `subtitle`, so I'll point both branches there and check that it is a TextView in the layout XML. The method still returns the extracted URL. A test should check that `subtitle` gets the span when a link is present and the plain text when it is not.